The user profile test opens the toolbar's "more" menu by calling the action provider's click handler directly. A real user can't do that, so the test can pass when a finger tap wouldn't work. It should open the menu the way a user does, before reporting and blocking.

Right now UserProfileTest gets the BaseActionProvider for R.id.menu_action_more and calls more.onClick(more.actionView) twice: once before the Report → Abuse flow and once before Block → Ok. That goes straight to the handler. It skips whatever a touch has to pass through, such as whether the view is laid out, has a size, or sits under something else. The other tests in this suite are moving to Screens.tap for the same reason, so tapping actionView here matches them and checks that the menu opens from a touch.

Everything after the tap stays the same: settle the profile, then click through the dialogs. The test should pin down that tapping actionView shows the dialog with "Report" and, on the second tap, "Block". If the tap doesn't reach onClick, probably because the view has no bounds, the test should fail instead of passing.